The main-screen tests and the purchase-dialog tests each carry their own private copy of the same helper, which finds the first view of a given type under a view. I want one shared copy that every test can use, so the two can't drift apart.

MainActivityTest and PurchaseDialogTest each define an identical private static find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first in child order and returns the first match, or null if there is none. The natural home for one copy is Flows, which already holds shared Robolectric test helpers such as background and runUntil. I'll make it public static there and keep the behaviour exactly as it is: the view itself is checked first, the search is depth-first, and a miss returns null instead of throwing. That way no existing assertion changes meaning.

Flows needs imports for View and ViewGroup. Both test classes drop their private copies and static-import Flows.find. PurchaseDialogTest can then drop its View and ViewGroup imports. MainActivityTest probably still uses View elsewhere, so its imports need a look before I touch them. No new test is needed, because the existing suites already exercise find, and passing unchanged is the check.